Several parameter names in the team pay code mislead readers: CoroutineScope arguments are called `event`, the launcher's renewal flag is called `isCheckPro`, and a doc comment names the wrong service call. Rename these for clarity, and drop the redundant Boolean cast, without changing behaviour.

In ExitTeamPayAction, `invoke` takes a CoroutineScope named `event` and passes it on to FetchTeamDataAction. The same naming appears in ReleaseLoginAction, PayInitLoader and PayRequestLoader, and most of them ignore the argument anyway. Calling a scope `event` suggests an EventBus payload, which is confusing in a class that also posts a RefreshEvent. I will rename it to `scope` everywhere, including the comments that mention it. I will also rename PayRequestLoader's `request` to `channel`, since it holds a PaymentChannel.

The `as Boolean` cast on `nextSubLazy.value` is noise. I still need to confirm that `nextSubLazy` is typed as Boolean so the plain `if` compiles. Its meaning is clearer if the launcher flag feeding NEXT_SUB is called `isRenewal`, so TeamIntroActivity's named argument changes with it. FetchTeamDataAction's comment should name getUserInfo, the call it makes. Nothing behavioural changes, so a compile plus the existing tests is enough.